The test helpers that open a screen and wait for some text carry on silently when that text never appears. Tests then pass while the screen shows something else entirely. A missing text should fail the test right away and say what the screen actually shows.

Today `started` builds the activity with Robolectric, calls `idleUntil` with a condition on `shows(activity, waitFor)`, and returns the activity without checking that condition. `open` hands off to `started`. So if the text never appears, the helper just returns. A wrong screen, a crash into an empty layout, or a stale expected string all get through unnoticed. I'll check `shows` once more after idling and throw an AssertionError that names the screen's simple class name, the missing text and `texts(activity)`. That way the failure points straight at the mismatch. I keep the check in the helper rather than asserting at each call site, so every caller of `open` and `started` is covered. I also extend both doc comments to say they fail.

Tightening this will surface call sites whose expected strings were wrong. The login screen in MemberTest waits for "Visit Membership". The track card and book tests expect the "About …" wording. Those need updating. The expert hand-off in EventTalkFragment and OriginalContentFragment probably has to set the client id, since ExpertActivity reads that field. ContentTest should pin this down by opening a talk's expert and checking for "Leadership Coach".